The gift card subject use case does not line up with the shared use case base, the pay subject model or the promotion result model. Its type arguments to CoreUseCase are in the wrong order for a use case that takes GenerateGiftCardSubjectParams and returns an ExecutePromotion. Its fallback cash subject sets flags under names that do not fit the subject model, and its ExecutePromotion is built with the old payment-style field names. The goal is for the use case to compile and agree with its sibling subject use cases again.

This use case builds a fallback cash subject when no member gift card subject is configured. It turns that subject into an order subject and returns an ExecutePromotion that describes it. Today the base class is declared as CoreUseCase<ExecutePromotion, GenerateGiftCardSubjectParams>. But run takes GenerateGiftCardSubjectParams and returns Either<Failure, ExecutePromotion>, so the params type should come first and the result type second. The sibling use cases are being switched to that order: give goods, money wipe zero, order discount and supplement payment. Some of them also pass no type arguments at all, and they are being fixed the same way.

The fallback subject sets isIncome, isChange and isOpenCashBox. The supplement payment use case builds its subject with isActive, isJoinReceived and showInPos, so I set the same three here. This keeps the fallback marked as joining received amounts, active and shown on the POS. The returned promotion still uses orderPayKey, paySubjectName, paySubjectCode, type, discountAmount, payMethodId and orderPayId. I map these to promotionId, promotionName, promotionCode, promotionType, promotionAmount, ruleEngineId and payID. The values are the same orderSubject fields the siblings pass. Putting paySubjectGroupCode into ruleEngineId is odd, but it matches what the other use cases now do.

The values themselves stay put: the order key, name, code, pay amount, group code and pay id all still come from orderSubject. The comments in the file say the order always gains a subject here and that the list holds the same object. I leave the middle of run alone. A test should run the use case without a configured gift card subject. It should check that a cash subject is added to the order, and that the returned promotion's id, amount, code and payID match that subject.